The web-view fragment that opens an app's netdisk link builds its views, dialog, refresh settings and JSON parsing through helpers with unclear names and odd call shapes. The download dialog even reaches into a parameters object with a cast to set its neutral button. That makes the screen hard to read and easy to break whenever those helpers change. It should use the standard AndroidX, Material, SmartRefreshLayout and Gson APIs instead. Behaviour must stay exactly as it is: the same three-choice download dialog (system downloader, browser, copy link), the same refresh flags, and the same loading of the intent's "appInfoData".

Today Fragment_two finds every required view (appbar, constraintLayout, imageview, imageview2, smartRefreshLayout, toolbar) through `u6e6u6d6u6e0_2.ۦۖۛ` with the id and the view passed in. It sets three SmartRefreshLayout flags through properties whose names are unclear. It parses the intent extra through a Gson-like call that takes the class before the JSON. The download dialog comes from `alert.DialogBuilder`, and its neutral "复制链接" button is set by casting `dialog.params` to `AlertParams` and writing the text and listener into it. That cast is the most fragile part: it only works if the builder keeps exposing that exact params type.

The fix is to replace each of these with the platform call it stands for. Views come from `view.findViewById`, keeping the same nested null checks, the `id` tracking and the cast of the root to CoordinatorLayout. The dialog becomes `AlertDialog.Builder`, which has a real `setNeutralButton`, so the params cast goes away. Gson becomes `com.google.gson.Gson().fromJson(json, AppInfoData::class.java)`, and the argument order is reversed on purpose to match the real signature. I read the three refresh flags as refresh off, over-scroll drag on and load-more off, so they become `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`. The `LayoutParams` import becomes `ConstraintLayout.LayoutParams`. I still need to check that wherever it is used, the parent really is the constraintLayout.

For the callbacks I could keep the inline lambdas and anonymous objects. But the sibling fragments are moving to small shared callback classes: Fragment_four imports `AppsChangeObserver` and `AppsDownloadListener` from the fragment.apps package and gets a companion `dispatchChange`, and Fragment_three uses `MyChangeObserver`. I'll follow the same shape here so the fragments stay consistent. The observer becomes `AppsChangeObserver(0) { appinfo: AppInfoData -> ... }`, the web view's download listener becomes `AppsDownloadListener(this, 0)`, and the negative and neutral buttons both use `AppsDialogClickListener(this, url, index)`. The companion gets `dispatchChange`, `onFirstDialogClick` and `onSecondDialogClick`, all `@JvmStatic`. The two click functions forward to the private `openInWebBrowser` and `copyLink`, which a companion inside the class can reach.

These helper classes have to exist, and their indices have to route correctly. Index 0 on the dialog listener must open the browser, and index 1 must copy the link. The download listener at index 0 must end up in the public `onDownloadStart`, which shows the dialog. Swapping those indices would quietly mix up the buttons, so I'll check them against the helper implementations.

There are a few edge cases. If the "appInfoData" extra is missing, `fromJson` probably yields null, and the observer lambda now declares a non-null `AppInfoData`. I need to see how the observer wrapper handles a null value instead of assuming it behaves like before. Each emission still builds a new AgentWeb, replaces `mAgentWeb` and rebinds the share click on `binding.imageview`. The download listener is still attached after `go(appinfo.netdiskLink)`, so the ordering doesn't change.

A test should check that the dialog shows "请选择下载方式!" with positive "系统下载器", negative "浏览器下载" and neutral "复制链接", and that negative and neutral reach the browser and copy actions. It should also confirm the three refresh flags come out as set above. Finally, it should confirm that a valid "appInfoData" JSON reaches the view model and triggers the observer that loads the netdisk link.